Every Robolectric test that clicks ButterKnife-bound views starts by reaching into ButterKnife's internal DebouncingOnClickListener through reflection to switch its static "enabled" flag back on. This is copied across many test classes and tied to a library internal. I want one shared, named way to reset the click guard at test setup.

Right now, unknownPhoneIsTrustedAfterTheCode opens with the same three lines of reflection as the other suites. It gets the "enabled" field of butterknife.internal.DebouncingOnClickListener, makes it accessible, and sets it to true. The reason, as the sibling tests' comments explain, is that ButterKnife turns the shared double-tap guard back on only from a post to the main looper. A test that ends right after a click drops that post along with its looper, so every later click in the JVM is ignored. Some suites use the class literal and others use Class.forName, so the copies have already started to drift.

I'm moving this into one helper, ClickDebounce.reset() in com.dortavio.camera. Each test calls that instead of holding its own reflection code. The internal field name then lives in a single place, and if ButterKnife changes it, only one spot needs fixing. Here I swap the reflection for the call and drop the Field and DebouncingOnClickListener imports. The same swap goes into the other test classes. The test's own behaviour stays the same. It should still pass, which confirms that clicks get through after reset().